Several disk-group and disk wizards test the encapsulation-info flags returned by the server against bare hex literals such as 0x100, 0x800 and 1. These numbers don't say what they mean, and each page repeats them. Give the flag bits shared, named definitions so every page reads them the same way and stays in step with any future change to a bit.

In this wizard, after reading the encapsulation flags, I check encapFlags against 0x100. The comment says this bit asks for a reboot. If it is set, a confirmation dialog appears, and any answer other than YES_ANSWER stops the wizard. The same 0x100 test, plus 0x800 and the low bits 1 through 0x80, 0x200 and 0x400, is repeated in the create-disk-group and disk-add info pages. The meaning sits only in nearby comments.

I'm adding named constants to the shared Codes class in vrts.vxvm.util rather than defining private constants in each page. That gives one place to define them, and the other pages use the same names. Here that means importing Codes and replacing 0x100 with Codes.ENCAP_INFO_REBOOT_REQD. Behaviour must not change, so the constant has to equal 0x100 exactly, and I should confirm the other constants match their literals too. A test should pin down the value of each constant and check that the reboot prompt still appears only when bit 0x100 is set.